MainActivity is hard to read in places because raw numbers stand in for well-known Android constants. Application flags are tested against 1 and 128. The activity result is compared with -1. The display cutout mode is set to 3 or 1. A snake_case local sits in a camelCase codebase. There is also an unused DEFAULT_ZERO constant here and in WispApplication, and the install handler refers to it. Please make the code say what it means by using the framework's named values, and drop the dead leftovers. Behaviour must not change at all.

Today MainActivity builds its app entry map with an "isSystem" flag computed as (flags & 1) != 0 || (flags & 128) != 0. The comments explain that 1 is FLAG_SYSTEM and 128 is FLAG_UPDATED_SYSTEM_APP. onActivityResult treats request code 1001 as successful only when resultCode equals -1. The window setup picks cutout mode 3 on API 30 and above and 1 below that, again with comments naming the modes. The orientation logic uses a local called is_phone_layout. Each of these works, but the reader has to trust the comments. The public static DEFAULT_ZERO is only read by case 0 of MethodCallHandler, which stores it in a local before the installApk check and never uses it. WispApplication also carries DEFAULT_ZERO and an appState static that nothing here touches.

I'll use ApplicationInfo.FLAG_SYSTEM, FLAG_UPDATED_SYSTEM_APP, RESULT_OK, and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and SHORT_EDGES. These are compile-time constants with the same values, so the bytecode comparisons stay identical. I could instead introduce private named constants in the class, but that duplicates the framework for no gain. RESULT_OK is inherited from Activity, so it needs no qualifier. One caveat: the cutout-mode ALWAYS field only exists from API 30. Since it is a static final int it gets inlined and the SDK_INT check still guards the assignment, but I'll confirm the compile SDK is at least 30. I also need the ApplicationInfo and WindowManager imports to be present. Renaming is_phone_layout to isPhoneLayout is local and mechanical.

Removing DEFAULT_ZERO from MainActivity means the dead local in MethodCallHandler has to go in the same change or the build breaks. While I'm there, the stray mainActivity.getClass() call and the repeated casts of result to J2.r_2 can be dropped, as long as result's declared type already exposes notImplemented and error. That still needs a look. For WispApplication, I'll search the whole project for appState and DEFAULT_ZERO before deleting them. Other files may reference them, and those would need the same cleanup.

Since this is meant to be behaviour-neutral, tests should pin what already holds. An app with only FLAG_UPDATED_SYSTEM_APP set reports isSystem true, and one with neither flag reports false. A 1001 result with RESULT_OK resolves the pending callback with true, and RESULT_CANCELED resolves it with false. installApk with non-map arguments still falls back to an empty map and reports its usual errors.